The daily prompt logic in HealthVitalsFragment is hard to read. Every access to the preferences store is wrapped in an explicit SharedPreferences cast, and the dialog builder's params object is cast to AlertParams before the custom view is attached. The fields already carry those types, so the casts add only noise, and two imports exist only to serve them. Please clean this up so the rating and reminder prompt code reads plainly. It must behave exactly as it does now: same preference keys, same thresholds, same once-per-day rule and same dialogs.

Today the prompt block in HealthVitalsFragment reads "lastPromptEpochDay" and compares it to today. If the prompt has not fired today, it reads "ecgPromptCount". At five or more prompts, with the "RateMyApp" string empty or "Later", it stores today's day and builds a rating dialog. Otherwise, at ten or more prompts, it checks "nextReminder" against the current time and builds a reminder dialog. Every one of those reads and writes except the "RateMyApp" lookup goes through `((SharedPreferences) prefs.preferences)`, and both dialogs set their view through `((AlertParams) builder.d).s`. The casts are the only reason `android.content.SharedPreferences` and `unnamed.AlertParams` are imported here.

The casts look redundant rather than load-bearing. `prefs.preferences` is probably already declared as SharedPreferences, and `AlertDialogBuilder.d` as AlertParams. I confirm both declarations before touching anything, because if either field were typed more loosely, dropping the cast would break compilation. I could add a local SharedPreferences variable to shorten the repeated chain. I prefer to access the field directly instead, because the change stays minimal and leaves the control flow untouched. Either way, once the casts are gone, both imports are unused and should go too, so nothing dangling remains.

Nothing about behaviour should move. The once-per-day guard, the order of the two threshold checks (five first, then ten in the else branch) and the `nextReminder == 0L || now >= nextReminder` condition all stay as they are. So do the rule that "lastPromptEpochDay" is written only on the paths that are about to show a dialog, the `isFinishing`/`isDestroyed` checks before inflating, and `setCancelable(false)`. The edit calls still use `apply()`. Because the casts were no-ops on correctly typed fields, there is no new failure mode. A wrong type would show up at compile time, not as a runtime ClassCastException.

Tests should pin down that the behaviour is unchanged. A day with no qualifying dialog must not write "lastPromptEpochDay". A count of five with "RateMyApp" empty or "Later" must store today and show the rating dialog with the custom view attached. A count of ten or more must show the reminder only when "nextReminder" is zero or already past. A second call on the same day must do nothing. Beyond that, a clean compile with no unused-import warnings is the main check for this tidy-up.